Choosing a document that already sits in the conversation's own folder (where received files are kept) and sending it destroys the file. Our copy truncates the source before reading it, so an empty document goes out and the kept copy is wiped. A failed copy also comes back as if it worked, leaving a half-written file that gets sent. The copy helpers should leave such a file intact, send its full contents, and report failure instead of a partial result. While there, streams and query cursors should be closed on every path. Opening the store listing should also work from any kind of context.

copyFileToFolder builds the destination as NEW_PATH plus the folder name plus the source's own file name, then opens a FileOutputStream on it straight away. When the user picks a file that already lives in that conversation folder, the destination is the source itself. FileOutputStream truncates it before the read loop starts, so the loop copies nothing. The attachment goes out empty and the original on disk is gone. The comment already says this method overwrites any file of that name, so I'll narrow it to "any other file".

The fix is to compare the canonical paths of input and output before the output stream is opened. If they match, I close the input stream and return the file as it is, because it is already where it needs to be. Canonical paths matter here because the picker can hand back a path that differs only in form, such as relative segments or a symlinked directory, and a plain string or File equality check would miss that. Skipping the copy whenever outputFile.exists() is true, the way copyFileAs does, would be wrong here. This method is meant to replace a different file of the same name, and it should only avoid copying a file onto itself.

Both copy methods have a second problem. When the read/write loop throws, the inner catch only logs. Execution then falls through and the method returns outputFile, which is a truncated or partial file that callers will upload. In that catch I'll close both streams, delete the partial output and return null. That matches the contract, so I'll extend the comment on copyFileAs to say a failed copy also yields null. Closing out there can itself throw; if it does, the outer catch takes over, and I still need to check what that path returns. The early return in copyFileAs for an existing target file also leaks the input stream, so I'll close it there too.

Two smaller leaks and crashes can be fixed in the same pass. The URI-to-path lookup never closes its cursor when the query throws, probably not on the normal path either, so a finally block will close it when it is non-null. The Play Store launcher calls startActivity with a context that may not be an Activity. Without FLAG_ACTIVITY_NEW_TASK that call probably throws from an application context, so both the market: intent and the web fallback get the flag.

The test needs to pin down the user-visible case. It writes a small PDF into the conversation's folder under NEW_PATH and returns it from the document picker. It then waits for the message to be stored and downloads the uploaded attachment by its id. Both the uploaded bytes and the bytes still on disk must equal the original content. Against the current code both checks should fail, because the file comes out empty.